When the shoulder camera crowds the local player's avatar, the body fades but the face overlay stays fully opaque, so a solid face floats inside a translucent body. The face should fade with the avatar, and other players' faces should stay unaffected.

Today `PlayerFaceHost.avatarAlpha` always returns 1, so the face layer draws at full opacity regardless of the camera. The shoulder camera controller already computes a local avatar alpha each frame from how close the clipped camera comes to the pivot. The model renderer is now going to fade the body using that alpha. The face host never consults it, which is why the face ends up as the odd part out.

Rather than copying the "is this the local player and is the camera active" check here, I'll have the face host call `ShoulderCameraController.avatarAlpha(player)`. That is the same entry point the body fade uses, so the two can't drift apart. It returns 1 for any other entity, and also when the shoulder camera is inactive, so a stale alpha from an earlier frame can't leak through after the camera switches off. A test should check two things: the face alpha matches the body alpha for the local player while the camera is active, and it is 1 for remote players or when the camera is inactive.